DeleteAccountViewModel casts its Context to ViaRiderActivity when it shows the delete-account response announcement or an API error. That breaks when the delete-account screen runs inside another activity derived from ViaRiderBaseActivity. It also reads the analytics tracker through an accessor that the rest of the codebase is moving away from. Any rider activity on the shared base should be able to host the flow.

Right now the view model downcasts the incoming context to ViaRiderActivity in two places. One is the success path, where AnnouncementHandler.showAnnouncementFromScreen shows the deleteAccountAnnouncement and its result decides whether the impression event fires. The other is the error lambda, which calls AnnouncementHandler.showApiError before hiding progress and logging. Any host that is not that exact subclass throws a ClassCastException at the cast. ViaRiderBaseActivity now exposes what announcement handling needs: dialogManager, eventLogger and analyticsLogFactory are public, and it tracks a started flag across onStart/onStop. So I can cast to the base class instead. I still need to check that the AnnouncementHandler overloads accept ViaRiderBaseActivity. If they only take ViaRiderActivity, they have to change with this.

The analytics field follows the same move other view models are making. They switch to AnalyticsComponent.get().getAnalyticsTracker() and drop getINSTANCE() and getAnalyticsComponent(). I'll use that form so this class keeps compiling as the component changes. The cast is still unchecked, so a plain non-activity Context would still fail. Narrowing the parameter type would be cleaner, but callers probably already pass an activity, so I'll widen only the cast for now. A test should host the view model in a non-ViaRiderActivity base subclass and check two things: the announcement shows and gates the impression, and an API error shows without a crash.